The accompaniment page never asks for a banner ad. Its banner frame below the player is simply cleared, and the cover ad is always treated as not shown. The same gap exists on the show page, the video player and third-party web pages. Each should request its banner and its cached cover ad, so the ad slots can actually fill. Where the answer is no fill, the frames should stay empty.

Right now AccActivity.loadBanner only calls removeAllViews on the container, so no banner is ever requested. In onCreate the lazy coverImage is forced with getValue() and adShown is hard-set to false, so the cached cover ad is never tried. My plan is for loadBanner to hand the activity and container to a shared BannerAdLoader.load, the same call ShowActivity, VideoPlayActivity and the WebActivity banner frame (kind 20 in ActivityRunnable) will use. Putting the banner logic in one place keeps all four screens in step, instead of each one repeating its own request and no-fill handling. For the cover, adShown will take the result of ActivityStarter.tryLoadCached(this, coverImage.getValue(), null, 12). That still creates the lazy view at the same point, before the content is set.

The important edge case is no fill. The loader should log the error and add nothing, so the frame stays empty rather than showing a placeholder. A test should build AccActivity with a saved Acc and idle the main looper. It should then check for exactly one "BannerAd" log reading "Banner onError: code=20001, msg=no fill", and that bannerContainer has no children.